On my personal dynamics page, tapping the praise button on a post I have already liked does not reliably cancel the like. The button should toggle: the first tap likes ("点赞成功"), the second cancels it ("已取消点赞"), and the likes panel disappears when no likes remain.

In the adapter's bind step, the order is: fill the likes section from status.getThumb_list() (showing show_dainzan_buju and line when the list is non-empty), load images or video, then call holder.im_praise.setTag(isfspraise) just before attaching the click listener. The listener probably reads that tag to decide whether to like or unlike. The likes-filling block probably records whether the current user appears in the thumb list, perhaps by tagging im_praise itself. If so, the late setTag(isfspraise) overwrites that per-row state with the adapter-level default every time the row rebinds. After a successful like, the row then still looks "not liked", and the next tap likes again instead of cancelling.

I will not add a second flag. I will move the setTag(isfspraise) call to the top of the likes section, before the thumb-list check. That way isfspraise still gives the default, and whatever the thumb-list logic decides wins. I still need to look at the listener and the likes block to confirm they use the tag this way. A test should click im_praise twice on the same row, expect "点赞成功" and then "已取消点赞", and assert that show_dainzan_buju is GONE afterwards.